The wizard pages drive the Next, Back, Cancel and Finish buttons through host methods named setResizable, setClosable, setFooterVisible and setEnabled. The names hide what they do and invite misuse. Rename them so each one plainly says which button it enables, with behavior unchanged.

In WizardDialog2, setResizable enables nextButton, setClosable enables backButton, setFooterVisible enables cancelButton and setEnabled enables finishButton. Each page's setContext calls these. In TelephoneRegistrationPage, for example, it calls wizard.setResizable(true) and wizard.setEnabled(false), which reads as resizing and disabling the dialog. It really means Next on and Finish off. The parameter name "wizard" here, and "frame" on other pages, adds to the confusion. setEnabled also overlaps in name with the usual component method, which makes mistakes easy. So I'm renaming the DialogHost methods to setNextEnabled, setBackEnabled, setCancelEnabled and setFinishEnabled, with setHelpEnabled left as it is.

This is a pure rename. Every caller maps one to one, and I'm not changing any true or false argument. I'll rename the parameter to host where it helps. WizardDialog2, every page, RegistrationProgressPage's task code and OptionalInfoPage all have to move together, or the build breaks. A test should check that each button's state on each page matches what it was before.